Dp conversions in the codebase use the extension helper `getDp`, called two ways: `16.getDp()` and `getDp(16)`. Callers should instead use the `dp` extension property (`16.dp`, `8f.dp`) from the shpkit extensions, so that dimension code reads uniformly everywhere.

In SectionContentDividerDecoration, onDraw indents most dividers by 16 dp. It does this with `child.left + 16.getDp()` whenever the pair is not a CONTENT item followed by a SECTION item. In that case the divider starts at `child.left`. The value is right; only the call form changes. I switch the import to `com.norlalia.shpkit.utils.extensions.dp` and write `child.left + 16.dp`. The left, top and right calculations and the CONTENT/SECTION condition stay as they are.

Other callers in the same codebase move to the same property. These include SimpleDividerDecoration, OverlappingGridLayoutManager, the padding overrides in the RecyclerViewModel subclasses, TooltipDialogFragment and ShpButton, where the Float form `8f.dp` is used. I still need to check that `dp` on Int returns an Int, so the `left: Int` annotation still compiles without a cast. I also need to find any remaining `getDp` imports before removing the old helper. A test should pin down that the drawn left edge is still 16 dp from `child.left` and that the content-before-section case still starts at `child.left`.